Account storage is reached through two different packages today: some code uses `com.netease.mpay.data.AccountStore` and some uses `com.netease.mpay.config.AccountStore`. This makes it unclear which class owns stored accounts. Every caller, including the set-realname page, should resolve the store from one consistent location.

SetRealnameActivity holds a `com.netease.mpay.data.AccountStore` built from the activity and the uid in SetRealnameParams. It then looks up the user with `getAccounts().findAccount(token)`. Other screens import `com.netease.mpay.config.AccountStore` instead. The aim is for every caller to use `com.netease.mpay.storage.AccountStore`, which is where `ImageCache` already lives. In this file that means changing the fully qualified type on both the field and the constructor call. The constructor arguments, the `findAccount` lookup and the 999 fallback for a missing account or token all stay as they are. SetRelatedMobileActivity uses the same fully qualified style and needs the same edit. The many classes that import the store need their import lines switched too.

I still need to check that the relocated class keeps the same constructor signature, and the `getAccounts()` contract, that both old packages offered. Otherwise a caller could compile against a subtly different store. I also need to confirm that no references to the old packages remain. A test should confirm that the set-realname flow still finds the stored account by token. It should also confirm that the listener still receives 999 when no account matches.